When an enemy's tint changes, for example a hit flash, it appears one frame late. The current frame is drawn with the old colour, and the new one only shows on the next draw. The tint should show in the same frame it is set. This should hold for WebsterEnemy and for every other enemy whose overlay works the same way.

In WebsterEnemy's drawOverlay, the rope is drawn first when mode is 2 or more. Then the skeleton goes through SpineAnimator.draw, and only after that does the code call setColor(tint) on the skeleton. So the colour is applied after the frame has already been submitted. The new tint only shows on the next draw, and a tint that lasts one frame may never show at all. The fix is to set the colour before drawing. I keep the rope draw and collisionHandler.draw where they are.

The same draw-then-tint order sits in TortoKing, Elephant, Hawk, Penguin, HoaxEnemy, SnowManEnemy, BulfyEnemy, Eel and other EnemyBase subclasses, so they all need the same change. HoaxEnemy and SnowManEnemy carry comments that describe the delay, and those comments go. When tint is null, nothing changes. The skeleton probably keeps whatever colour it last had, which still needs a look. A test should set a tint and check that the skeleton's colour matches it at the moment SpineAnimator.draw runs in that same call.